In the detail page, once one article image matches the filter list (event header, placeholder, button), every later image is hidden as well. Also, sharing to WeChat Moments, QQ or QZone does not carry the proper share content. Both should behave correctly.

The injected JavaScript sets isShow to true once, before the loop over objs. Inside the loop, a filter match sets isShow to false, and nothing ever sets it back. So after the first filtered image, every following image is treated as filtered too. The fix is to reset isShow to true at the start of each pass of the outer loop, so each image is judged only against the filter array. A test page should place a filtered image such as img//kong.png before normal images and confirm that the normal ones still show.

In the share switch, the Moments, QQ and QZone cases only set the platform on mShareAction and call share(). They never call mShareInfo(), so the share content is probably missing or out of date for those platforms. I'll call mShareInfo() before setPlatform in each case. I still need to check that mShareInfo() fills in the share content on mShareAction, and how case "1" handles this.